Deleting a single bookmark goes through the deletion adapter's generic `handle(bookmark)` call, and that path is a problem in this build. The delete should keep removing the row by its bookmark id inside the transaction and return the number of rows removed. Bookmark removal must keep working with that count intact.

Right now the delete callable opens a transaction and adds `__deletionAdapterOfBookmark.handle(bookmark)` to `_total`. It then marks the transaction successful and returns the total, with the transaction ending in `finally`. That leans on the adapter's generic `handle` entry point, which is probably the part that no longer fits with the library and typing changes made elsewhere in the project. Those changes include raw `DiffUtil.ItemCallback` and `ComponentActivity`. The adapter already holds the compiled delete statement. So I'll take the statement with `acquire()`, bind `bookmark.bookmarkId` at index 1, call `executeUpdateDelete()` and add the affected count to `_total`. Rewriting the query by hand or going through raw SQL would duplicate the adapter's SQL, so I'm avoiding both.

The statement is shared, so it has to go back to the adapter whatever happens. If execution throws, I release it and rethrow. If it succeeds, I release it once. The transaction handling stays the same. I still need to check that the adapter's statement binds only the id at position 1. Tests should confirm three things: deleting an existing bookmark returns 1, deleting a missing id returns 0, and a later delete still works after a failed one.